The generated page-object classes for worksheets, such as NewActivityWorksheet, put an explicit cast on every child getter, for example casting the result of getOrCreateProperty to NewActivityScreen, _Paging, __crumb__, wsTabBar or wsTab. Those casts repeat the class already passed as the last argument, add noise to a large amount of generated code, and mean a mismatch between the declared return type and the class token only shows up at run time. The child getters should return the requested type directly, with the compiler checking that it matches. Callers must see no change in behaviour.

Today each getter in this class, like getNewActivityScreen, getNewActivityWorksheet_UpLink, get_Paging, get__crumb__ and the nested getwsTab, calls getOrCreateProperty with a key, a widget id, a null scope and a class token, then casts the untyped result. getwsTabBar does the same with the two-argument form, which takes only the key and the class. The cast exists only because the lookup's return type does not carry the class token's type. Once getOrCreateProperty is generic in that token, so that passing NewActivityScreen.class yields a NewActivityScreen, every cast here becomes redundant.

I want the typed lookup on the shared base type, not a cast kept in each page class or a per-page typed helper. A shared typed lookup fixes every generated page in one place. The sibling worksheets, AsyncQuoteValidationSubmissionWorksheet, TemplateSelectionWorksheet and NewDocumentsLinkedWorksheet, get the same cleanup, and clickThis drops its PCFLocation casts the same way. The base-class signatures for both overloads of getOrCreateProperty, and for clickThis, still need a look to confirm they are generic. If they are not, removing the casts will not compile. Keys, widget ids, the null scope argument, and the two-argument form used for wsTabBar all stay exactly as they are, so lookup behaviour should not change. The only thing that changes is where the type is checked.

One edge case is a scope argument such as the ListView scope in TemplateSelectionWorksheet, which should not affect inference. Another is any caller, probably in other generated files, that still casts; that still compiles, just redundantly. Compilation of all page classes is the main check. A test should also assert that each getter returns an instance of its declared class, and that calling a getter twice yields the same object if getOrCreateProperty caches, which I still need to confirm.